In `observerZip`, the local variable that holds the zipped subscription is named `zipTemp`. That name suggests a throwaway value, but the variable is actually the disposable that gets registered for cleanup. It should get a name that says what it holds, so readers don't misjudge its role.

Right now `observerZip` builds an `Observable.zip` over the car's service, parts and related queries. It subscribes with success and failure handlers, keeps the result in a `var` called `zipTemp`, and then passes it to `compositeDisposable.add`. "Temp" makes it look like scratch data nobody needs to track. In fact it is the subscription whose lifetime the composite disposable manages. That is misleading when someone reads the cleanup path. Renaming it `zipCall` reflects that it represents the zip call and its subscription.

It is a pure rename inside one method, so behaviour stays the same: the same sources are zipped, the same handlers run, and the same object is added to `compositeDisposable`. The declaration and the single use at the `add` call both have to change together. Nothing outside the method refers to this local, so no other code needs to change. I could also turn the `var` into a `val`, but I'm limiting this to the name. No new test is warranted beyond confirming it compiles.